The favourite toggle on the recipe detail screen relies on helpers with unclear names: the null checks go through `androidx.databinding.a_2` (calls `g` and `p`), and the favourites set is serialised with a `JsonConverter` from a `json` package. It is hard to tell what these calls do or whether they match the rest of the project. The handler should use the same well-known Kotlin null-check helpers and Gson that the surrounding screens move to. Behaviour must not change: toggling still updates the set, saves it as JSON under "favRecipe", and fails clearly when state is missing.

Right now `onClick` reads `fragment.position` as a double and checks whether `favList` already holds it. If not, it adds the index, serialises the whole set with a `JsonConverter`, and writes it to `sharedPref` under "favRecipe" with `apply()`. If it does, it removes the index and saves the same way. Before each read of `favList` or `sharedPref` it checks for null and, when the value is null, calls `a_2.p` with the property name and then `throw null`. At the top it calls `a_2.g(fragment, "this$0")`. Both helpers have names that say nothing, so their behaviour can only be guessed.

The need is readability and consistency. The detail fragment and the other listeners that share these helpers are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the fragment is also taking `com.google.gson.Gson`. If this listener kept the old helpers, the codebase would mix two vocabularies for the same checks. I map `g` to `checkNotNullParameter` and `p` to `throwUninitializedPropertyAccessException`, matching how the other files pair them. I keep each `throw null` after the call so the control flow stays the same. I could collapse the repeated null checks into one local read of `favList`. But that would change the structure, and this change is about naming. I leave the five separate reads as they are.

For serialisation I use `new Gson()` and `toJson(favList…)` in both branches. I still need to confirm that `JsonConverter` wrote the same form Gson does. The comments say stored values are doubles such as 3.0, and whatever reads "favRecipe" back must keep parsing what is saved here. That reader probably uses Gson too after this work, but I should check it. The `json` import can then go. Other users of `JsonConverter` and `a_2` elsewhere probably need the same swap. Gson and the Kotlin stdlib must be on the classpath for this module.

A test should pin several things. Clicking on a position not in the set adds it and stores a JSON array containing that value as a double. Clicking again removes it and stores the shrunken array. When `favList` or `sharedPref` is unset, the handler throws, and the message names the property. The "this$0" parameter check should reject a null fragment. The icon switch that follows each save should remain unchanged.